When a user opens a new support case and picks a sub-topic such as Mining → ASIC, the form offers no way to give the details that sub-topic needs: model, algorithm, stratum, address and so on. The case reaches the support desk without them, so the desk has to ask again. Each sub-topic that has a details model should show one input per field of that model. The submitted case should carry what was typed as that model's JSON. Sub-topics without a model keep sending no details. A screen test should prove this end to end.

Right now `showSubTopicFragment` in the new-case fragment only clears `subtopic_frame`. Its comment says no sub-topic has an extra form, so the frame stays empty and every case goes out without details. The project already has per-sub-topic JSON model classes under the remote API models (`SupportAsicTicketJson`, `SupportPoolTicketJson`, `SupportWalletTicketJson` and others). The desk expects a details payload shaped like those, so what is missing is the form and the serialization, not the data model.

My plan is a single table keyed by sub-category. Each entry holds the model class and its ordered fields, with a string resource for each field's label. `showSubTopicFragment` then builds one `TextInputLayout` per field, tagged with the field name and hinted with the label. A separate `details` function reads the inputs back by tag, trims them, and turns them into the model's JSON, probably through Moshi so the field names stay those of the model classes. It returns null when the sub-category has no entry. I prefer this to one hand-written layout or fragment per sub-topic, which is what the frame name suggests. A dozen models means a dozen near-identical layouts, while a table keeps the labels, the order and the serialization in one place.

A few edge cases need care. Field order decides both the on-screen order and, in practice, the key order in the JSON, so the table must list fields in the order the test will pin. Empty inputs become empty strings rather than missing keys, because of `orEmpty().trim()`. Switching sub-topic must clear the frame first so old inputs don't linger, which `removeAllViews` already does. The cast when building the model from a map is unchecked, and I'll suppress that warning where it happens.

`SettingsScreensTest` needs more than a new test method. `assertShows` currently opens the screen by key and throws it away. I'll make the key version delegate to an overload that takes an `Activity`. That way the new test can wait for the ticket list on its own support screen and then keep working on it. I'll also add a `pick` helper that selects the first spinner row whose item matches a predicate, then idles, so the spinner's listener reacts as it would to a tap. The topic spinner's adapter arrives only after the view model loads categories. So I wait briefly, in a bounded loop of 20 ms sleeps, until the adapter is non-null before picking.

The test picks `MINING` and then `ASIC`. It asserts the hints of the frame's children in order: ASIC model, algorithm, stratum, address, address type, public IP and proxy/VPN. It types values into each field, fills subject and question, and submits. Then it polls the fake server's state, under its lock for up to 10 seconds, for a ticket titled with the subject. It checks that `subCategory` is "ASIC" and that `details` equals the exact JSON string, keys in model order. An exact string is stricter than parsing, but it catches wrong field names and wrong ordering too.

The test needs new imports: `Spinner`, `EditText`, `ViewGroup`, `TextInputLayout`, the category and sub-category enums and item classes, `assertEquals`, and the server's `docs` helper for reading the tickets collection. I should still check that the fake server stores `details` as the raw string rather than parsing it, otherwise the equality check would need to change.